The login payload that the server returns is represented by a type named UserInfo2. The name does not say what the object is: it is the envelope a login request returns, carrying the register flag, game token, uid and web URLs. It is also easily confused with the other user and login info types. Every login path in the SDK passes it around, including the mobile, user-id and share-login fragments and the shared login service. I want the type renamed everywhere so it reads as the login response it is. Login behaviour must stay exactly as it is.

In this fragment, the arguments bundle carries the object under "login_envelope". onCreateView casts it from getSerializable into a local, then copies it into a final clickEnvelope that the one-key login button captures. performOneKeyLogin starts a background thread that builds a ResponseCallback typed on the same class. Its onSuccess and handleVerify both receive it, and handleVerify hands it to LoginService.verify with the active login's mobile, or an empty string if no mobile is bound. Nothing here reads a field in a way tied to the type name. The problem is purely the name UserInfo2.

I am renaming the type to LoginResponse, probably as a plain rename with no field changes. LoginFragment reads info.register, and ShareLoginFragment reads gameToken and gameUid. LoginService.saveLogin reads uid and userObfId. All of these must keep working. I considered a wrapper or a subclass that would ease the migration. But UserInfo2 appears in every ResponseCallback generic, in the MumuApi calls (loginByUserId, fetchLoginInfo), in LoginService.onLoginSuccess, saveLogin and verify, and in SdkPrefs.saveWebUrls. Two names for one thing would bring the confusion right back. So I update every site together: UserIdFragment2, LoginFragment, ShareLoginFragment, LoginService, the API and callback signatures, and the class itself. The cast here has to move in step with the value LoginFragment.showUserId puts into the bundle, or the cast fails at runtime.

The type is Serializable, so its class name becomes part of any serialized form. In-process bundles are fine. I still need to check whether an instance is ever persisted, such as in saved state that outlives an upgrade. The null-argument path stays as it is: userInfo stays null, and the login button does nothing. A test should check that an envelope put into the arguments under "login_envelope" comes back through the cast and reaches verify and the success callback intact.